When the server can't be reached while the sugar-factory password is fetched, the failure seems to go unreported: the app carries on as if the fetch worked. Startup also prints the whole config map, saved password included, to the console. Both should stop.

get_password_sugarfactory calls loginobj.get_password(), copies rcv_passwd into glbObj.password, and then sets log.error_code to 0 unconditionally. If get_password records a failure in that shared log object, which it probably does, the reset wipes it. The caller then sees success and never shows its "No Internet Connection" message. The fix is to drop the reset and leave the error code as get_password leaves it. I still need to check that get_password really sets or clears error_code on every path, so a stale error from an earlier call does not leak through.

Separately, the config-check method prints TrueGuideLibrary.configMap, which holds the mobile number and password. That is leftover debug output, so I'll remove it. Its return logic stays the same. A test should make the server unreachable, fetch the password, and assert that error_code stays non-zero and the caller reports no connection.